The start-module tests don't cover what happens when a web page asks the app to pay. A page can send solvilix.native.app://payment/pay?app_ext=..., and the app should ask the user how to pay, then open the matching payment screen with the page's app_ext. The Alipay and WeChat link handlers are being reworked to share their code, so I want this user-visible flow pinned by a test. The check-in and daily-quote tests should also set up the services the start sets up, so they exercise the screens the way the real app runs them.

Right now the start-module test builds the check-in, payment and daily-quote modules through their initializers. It follows their links through UrlHandlerRegistry.handle and checks which activity the page starts next. Nothing drives a payment request that comes from inside a web page. That is the path where the user is asked to pick a payment method rather than following a link that already names the channel.

The reason to cover it now is the handler rework. The Alipay link handler becomes a subclass of the WeChat one and only overrides its channel. The shared handle method then picks createAliPayIntent or createAliPayOrderIntent when the channel is "alipay". That kind of branch is easy to get backwards, so I want a test that ends on the Alipay screen rather than the WeChat one.

I'll enter through DefaultWebViewListener.checkNativeCall, not UrlHandlerRegistry.handle. A page's pay request reaches native code as a native call from the web view, and the listener is where that lands. The listener needs an ActivityHost. In the test a small anonymous one will do: it hands back the test's page activity and its intent, and its callback registration does nothing. Before the call I run WechatPaymentInitializer with the same arguments the existing payment test uses, so the payment services are probably registered the way the start registers them. That needs checking against the initializer.

The test calls checkNativeCall on solvilix.native.app://payment/pay?app_ext=vip and asserts that it returns true. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks the item at position 1 in its list. It then asserts two things: the next started activity is AliPaymentActivity, and the intent carries "vip" under key_app_ext. I'm assuming position 1 in the chooser is Alipay, with WeChat first. I still need to confirm that order in the dialog's code, or the test will pin the wrong channel. The extra's key name also needs confirming against the payment intents. This case has no order_id, so it only covers the createAliPayIntent branch; the order branch stays untested here.

Two existing tests need setup so they match how the app really starts. The check-in page probably uses the web view service. So before following the check-in link, I initialise BayWebViewService with a DefaultWebViewDelegate and a WebViewService.Listener that returns an empty cookie list and null headers, as the start's web service does when it has no cookies of its own. Whether null headers are accepted downstream needs a quick look. The daily-quote screen probably relies on sharing, so that test first builds a ShareHelper with 64 and runs its init. I'll check that argument against the value the start uses, since its meaning isn't clear to me from its name alone.

Each of these stays in its own test rather than a shared setup. The other tests don't need them, and keeping them local shows which screen depends on which service. The new test also needs a few extra imports: ShadowDialog, the AndroidX annotations and AlertDialog, and ActivityHost; the check-in setup needs the cookie and web view service types.